Several small helpers in baselib's shared Kotlin extensions misbehave. isOnMainThread is fixed at whatever thread first loads the file, so later callers get a wrong answer. Saving a bitmap below Android Q reports failure only for a missing file, and any other error escapes. typeText keeps scheduling itself after the last character. deepCopy hands back the original list instead of a copy, so edits to the "copy" change the source. requestPermissions reports success even when only some permissions were granted. Each helper should do what its name promises, with Robolectric tests holding them to it.

isOnMainThread is a top-level val, so it is computed once, on whatever thread first touches the file, and every later read returns that stale answer. The comment even says so. It should be a property with a getter that compares Looper.myLooper() to the main looper on each read. A test can read it on the main looper, then again from a plain thread, and expect true and then false.

In saveBitmapToGallery, the pre-Q branch catches only FileNotFoundException. Any other failure while writing skips the code that sets save to false, logs and prints the stack trace, so the caller never hears that the save failed. Catching Exception there lets that code run for every failure, and the FileNotFoundException import goes away. In typeText, the runnable appends a character, bumps index and always posts itself again, even after the last character. I want it to post again only while index is still below text.length, so finish fires once and the loop stops. The test types "ab", idles the main looper for a second, and checks the text and that the callback ran exactly once.

deepCopy has two faults. In deepCopyValue the collection branch builds result, copies each element with copyWithMap and records result in copiedReferences, but then returns original, so the caller gets the source list back. It should return result. The second fault is subtler. copyWithMap recurses into deepCopyValue only when copiedReferences is non-empty, and its comment claims the first call from deepCopy fills the map. It does not: deepCopy calls copyWithMap and throws the result away. I will store that result under this in deepCopy, so the map has an entry before the elements are copied, including when the root is a collection or array and copyWithMap makes no real copy. The comment in copyWithMap needs rewording to match. The test should copy an object holding a MutableList, add to the copy's list and check that the source still has only "a". It should also check that a plain list survives deepCopy with equal contents.

In requestPermissions, XXPermissions calls onGranted with an allGranted flag, and with a partial grant it then calls onDenied for the rest. The callback now calls onGranted() unconditionally, so a partial grant triggers both success and failure. Guarding with allGranted keeps a single outcome. A short comment there should say that onDenied follows for the rest.

The new test file also checks a minute formatted as "01:00" and setNumberRange(10, 99) accepting "1" then "5". Nothing in this file's edits touches those helpers, so whether they pass as written still needs a look.